When the catalog manager starts with a catalog given via -f, the login runs before the workbench window is actually open. The catalog doesn't load into the views, and the window may end. The catalog should open, with its tree and table filled, once the window is up.

Right now ApplicationWorkbenchAdvisor overrides openWindows(), calls super.openWindows(), and if that returns true it runs CatalogManager.login() and sets the window title through CMViewController.setTitle. Under the E4 workbench the windows only really open after openWindows() returns. So the login and title update hit a window that does not exist yet, and nothing ever tells the views that a catalog is connected. I'll move this logic into postStartup(), which runs after the windows are open. The success flag stays, simply set to true, because there's no super result to check. After setting the title I'll call CMViewController.connect() so the views hear about the connection. Probably the read-only suffix logic can stay as it is.

The views need a change too. CatalogTreeView.onConnect currently loads only its own tree children. It should go through CMViewController.loadChildren so the table gets filled as well. A test should launch the application under xvfb-run with -f pointing at a catalog that doesn't exist yet. It should then check three things: the login creates root.atr, the process is still alive a few seconds later, and the output contains no exception.